Several test classes, this deferred-tasks test among them, spell out fully qualified class names inline, such as the captcha web classes, the JSON object type and the web resource error. This is noisy and inconsistent with the rest of the imports. The tests should refer to these types by simple name, with no change in behaviour.

Right now the captcha-dispatch part of DeferredTasksTest builds an org.json.JSONObject message, wraps the callback in com.vk.id.captcha.web.e_2 and com.vk.id.captcha.web.g_2, and subclasses android.webkit.WebResourceError anonymously, all written with full package paths in the body. Nothing is wrong functionally. It just reads badly next to the imports at the top of the file, and the same habit shows up in the other test classes (Arrays, JSONArray, JSONException, ActivityInfo, R, IOException). I want one consistent style across all of them.

The fix here is to import WebResourceError next to WebResourceResponse and use simple names for JSONObject, e_2 and g_2. I still need to check that imports for those three exist or get added, and that no simple name clashes with another class already imported. The names e_2 and g_2 are unclear, so a clash is worth ruling out. This is purely a readability change, so the existing assertions stay as they are: assertSame on the message and the result-intent token. The test should pass exactly as before, and a clean compile is the real check.